Feedback and form bindings call text adapter helpers by unclear one-letter names like `f`, `e` and `c`. That makes it hard to tell which calls set text, max length or an end drawable. I want every binding to call the plainly named adapter methods, so the binding code is readable and reviewable.

In the feedback rating binding, two calls push text through `TextViewBindingAdapter.f`. One writes `viewModelTitleText` into `titleView` when dirty mask 0x124L is hit. The other writes `viewModelFeedback` into `commentsEditText` under mask 0x114L, next to the `setTextColor` call. Nothing in the name says these set text, and the same pattern, plus `e`, `c` and a `d` package alias, runs through the other input and card bindings. I'll switch each call to `setText`, `setMaxLength` or `setDrawableEnd` directly, rather than adding a local wrapper, so every binding reads the same way. I still need to check that the adapter exposes those names with matching parameters.

The dirty-mask checks and the ordering stay untouched. That includes the `yesRadio` checked state and running `optionsLayout` bindings last. A test should pin down that, after binding, the title and comments fields show the view model's values. It should also cover what happens when those values are null.